The connection-failure callback in WebSocketService has its failure code parameter named `sdkInt`. That name reads like an Android SDK version, not a failure code, and both the log line and the retry comment repeat it. The parameter should be renamed so the handler reads as what it is: retries are tied to a zero failure code. The code's behaviour must not change.

Right now `onConnectFailure(String url, SocketUrlParam socketParam, int sdkInt)` logs "code = " followed by `sdkInt`, and in both branches it checks `sdkInt == 0` before calling `reconnectWhenNetworkOn`. In the first branch `failCounts` has no entry for the socket type. In the second branch the counter exists and the give-up path has not been taken. The log text already calls the value a code, so the parameter name is the odd one out. A reader could easily think the retry depends on the platform version. The comment about retrying "while sdkInt is 0" repeats the confusion.

I'll rename the parameter to `code` and update the log line, the comment and both conditions to match. It is only a local rename, so the counter handling, the `IntValueEvent` post and the retry conditions all stay the same. Since this overrides a callback in `ChatWebSocketClient`, I should probably check that interface and its callers. That way the name means the same thing everywhere, though Java doesn't require the override's parameter names to match. No new test is needed beyond the existing behaviour: a zero code with a registered socket retries unless the give-up path is taken, and a nonzero code doesn't.